When a user opens a sales order's detail screen from the sales order list and then comes back, the list still shows the old data. Any change made on the detail screen, such as a status change, should appear in the list right away, without a manual pull-to-refresh.

Today the list's item click has two paths. In the return-selection case it opens SalesReturnSelectGoodsByOrderActivity. Otherwise it calls startActivity for SalesOrderDetailActivity with the order id and gets nothing back. onActivityResult already handles request codes such as 0x13 for the filter result. The detail path, though, gives the list no signal that it should reload. I plan to launch the detail screen with startActivityForResult under a new request code, 0x14. When that code returns with RESULT_OK, I call refreshLayout.autoRefresh(), so the list reloads the same way a user pull does.

I prefer this to refreshing unconditionally in onResume, because that would also reload after the search and filter screens and throw away their results. The detail activity has to call setResult(RESULT_OK) when it changes the order. That change is in another file and still needs checking. If the user backs out without changing anything, the result is probably RESULT_CANCELED and no reload happens, which is the intended behaviour. A test should check that a modification on the detail screen updates the list and that a plain back press does not trigger a refresh.